Every caller reads string preferences through `AppPrefs.getString2`. The trailing "2" says nothing about what the method does and looks like a leftover variant beside some other method. We want callers to read a string setting through a plainly named `AppPrefs.getString(key, default)`. Filters, distance-unit handling, import, the API URL, the login page and the tests should all use that name, and behaviour should stay exactly the same.

In this filter, the constructor reads "distance_unit_preference" through `AppPrefs.getString2` to set `unitFactor` to 1000 or 1609.344. `loadValue` and `loadOperator` read the "PREF2" + title keys with defaults "10" and "<", and `getWhereClause` rereads the unit on every call. None of this logic needs to change. Only the accessor name is awkward, and it appears throughout the codebase: the other filters, `WaypointActivity`, `ContentCache.formatDistance`, `Projection`, `ImportCenterFragment`, `GroundspeakApi.getApiUrl`, `EnableAPI`, both GPX parsers, the map preference and theme code, and `LiveApiTest`.

I'll make it a pure rename of the call sites to `getString` with the same keys and defaults. I won't add a forwarding alias, because two names for one read would keep the confusion alive. I still need to check that `AppPrefs` doesn't already have a `getString` with the same (String, String) signature but different behaviour, since overload resolution would then pick up that method instead. A null default, as `MapPreferences` passes, must behave as before. The existing tests should pass unchanged apart from the renamed calls. `LiveApiTest`'s "FC_FIND_COUNT1" check confirms the read path still returns stored values.